Comparing or hashing chat message items crashes with a NullPointerException when certain text fields are null. This happens when a profile card has no nickname or signature, when a room invite has no room id, title or host nickname, or when a message with no status is hashed. Messages with missing fields should compare and hash cleanly, treating two nulls as equal, so list diffing and lookups stop failing on incomplete data.

In the `MessageItem` implementations, `equals` mixes two styles. Most fields go through `ObjectEquality.areEqual`, which I expect treats null on both sides as equal. Some call `.equals` directly on the receiver's field: `nickname` and `signature` in `ProfileCardMessage`, and `roomId`, `roomTitle` and `hostNickname` in the room message class. Any of those being null on `this` throws. The `hashCode` of the text-and-timestamp message has the same problem: it ends by adding `this.status.hashCode()`, which throws when `status` is null. The code probably assumed these fields were never null, but they can apparently arrive empty, likely from partial server payloads.

The least disruptive fix is to route those comparisons through `ObjectEquality.areEqual`, the helper the neighbouring fields already use, and to hash `status` as 0 when it is null. That way equality stays symmetric and two nulls count as equal. Making the fields non-null with defaults would change construction everywhere and hide real absence. Swapping the receiver order, as in `other.nickname.equals(this.nickname)`, would only move the crash to the other object. The other hash computations should also be checked for direct `.hashCode()` calls on nullable fields. `DataClassHelpers.hashCombineString` probably already handles a null `text`, but I should confirm that.

Tests should cover several cases. For each changed field: null against null is equal, null against a value is unequal in both directions, and a value against the same value is still equal. Hashing a message with a null `status` should not throw, and two such messages should produce the same hash.